The two static flags in LoginScreen that drive the language setting are called `enabled` and `loaded`, which says nothing about what they hold. Anyone reading the text, image, sound or settings code cannot tell that one is the language the player picked in the settings dialog and the other is the language currently shown, simplified or traditional Chinese. They should have names that say this, with no change in behaviour.

Today `loaded` decides everywhere whether simplified or traditional text, images and sounds are used. Tile names, fan names, hints, rules text and the `.amr` sound choice all check it. `enabled` holds the player's pending choice from the settings dialog. It is written to SaveStore as "language" and compared with `loaded`. When they differ, cached button and menu images are cleared and `loaded` is set to the choice. Both default to true, which means simplified. I am renaming them to `simplifiedChinese` and `simplifiedChosen`. I am keeping two separate fields rather than merging them, because the gap between the two is exactly what triggers the image cache reset.

This is a pure rename, so I keep both defaults at true. Every reader has to be updated: MainMenuCanvas, both MahjongRound classes, Tile, GameLayout, GameView and MahjongText. Any other user of these fields still needs a look. A compile would confirm nothing was missed. A test should check that the saved "language" value and the switch between simplified and traditional assets behave as before.